The letter PDF use case still talks to the reactive layer through the opaque types F_2 and z_2 and their single-letter operators (s, B). It also imports FileDownloader, FileFormat and DocumentInfo from app.files, app.fileformat and app.print. Sibling use cases for saving investment PDFs, printing files and downloading SBP exports are moving to plain RxJava 3 types and to the shared files, format and document packages. This class should follow them so it builds against the same dependencies. Its behaviour must stay the same: fetch the app language, request the letter, write it to cacheDir and emit the File.

LetterPdfUseCase.createObservable does three things in order. It rejects a null param through throwMissingParams followed by KotlinNothingValueException. It gets a z_2 from appLocaleInteractor.getAttachment() and chains LetterLocaleMapper through the operator s. Then it maps the result with LetterPdfFileResolver through the operator B. The helpers invokeFlatMap and invokeMap only null-check their arguments and cast the Function1 result. invokeFlatMap casts to F_2. None of these names says what they are, and the other use cases that share this structure are being moved off them.

The sibling changes make the meaning plain. In SavePdfUseCase, F_2 becomes SingleSource, z_2 becomes Single, the s call becomes flatMap, the old p call becomes doOnSuccess and y becomes ignoreElement. In PrintFileUseCase, s likewise becomes flatMap. The check message here is already "map(...)", which tells me B is map. So the fix is a mechanical type and operator swap to io.reactivex.rxjava3.core.Single and SingleSource. The import paths for FileDownloader, FileFormat and DocumentInfo also move to files, format and document, to match the siblings.

I could keep the ws types and add thin aliases, but that leaves this class behaving differently from its siblings. It also keeps the single-letter names that made the chain hard to read. Using the library types directly is what the other use cases do, so I follow that. The ParamResultObservableUseCase superclass probably has to declare Single<File> as the return type of createObservable for the override to compile. PrintFileUseCase's buildSingle now returns Single<File> from the same base class, which supports that, but I still need to check the base class.

I keep the raw Single locals as they are, and the unchecked casts in invokeFlatMap and invokeMap. Tightening the generics is a separate job and could hide a behaviour change. The null-param path stays as it is. The lambda classes keep the same bodies and only change their declared return types. flatMap and map in RxJava 3 are lazy, as I expect the old operators were. So the language is still fetched first and the print request still waits for its remote value.

Other things have to change with this. appLocaleInteractor.getAttachment() must return a Single. The print interactor's document call must return something assignable to SingleSource<Pair<String, DocumentInfo>>. Both need a look, because the lambda's return type now depends on them. FileDownloader, FileFormat and DocumentInfo must exist under their new packages. The sibling imports suggest they do, but the build will confirm it. Any caller that subscribes to this use case through ws-specific methods also needs a look.

A test should check three things. With a stubbed locale Single and a stubbed print result, the emitted File lands in cacheDir under the expected name. The print request is issued only after the locale emits, and with its remote value. An error from either stage reaches the subscriber. A null param should still throw before any Single is built.